The word-page JavaScript bridge in the dictionary web fragment, and in the appendix web activity, is tied to the word view model. It should instead be backed by the search-suggestion view model, so that calls coming from the page feed the same suggestion state on both screens.

Today `FuluWebFragment` builds `WordPageJsInterface` from its `wordViewModel` field and the hosting activity. It then wraps the bridge in a `WelderexWebView` created on the application context. `AppendixWebActivity` does the same with its `vm`. The bridge probably needs a `SearchSuggestViewModel` now, and the word view model no longer serves it, so both call sites have to hand over that instance. I fetch it with `ViewModelProvider(this)` at the point where the bridge is built. I don't add another field for it, because the instance is only used there.

Scoping matters. In the fragment, `this` means the fragment, not the activity. So the fragment gets its own instance, which lives across configuration changes but is not shared with the host. That is fine if nothing else needs to read it. Otherwise an activity-scoped provider would be the better choice.

Some things still need a look. I should confirm that `ViewModelProvider` is imported in both files. I should also check whether `wordViewModel` and `vm` are still used anywhere else. If they are not, they can go.

A test should pin down two things. First, the bridge receives a non-null `SearchSuggestViewModel`. Second, the fragment's provider returns that same instance across recreation. The long-click handling and the WebView construction stay as they are.